Creating a subscription with a username and password in FeedSubscriptionProvider casts the result of SubscriptionCredential.createCredential down to the concrete SubscriptionCredential class. That cast breaks as soon as the factory returns another credential implementation. The provider should work with any credential the factory returns.

When both username and password are non-null, FeedSubscriptionProvider builds a credential through SubscriptionCredential.createCredential, passing the title, the username, the password as a char array, and the url. It then casts the returned value to SubscriptionCredential. The factory's declared return type is probably the ICredential interface, since a cast is needed. So the provider depends on one concrete class even though the factory is meant to hide it. If createCredential ever returns a different implementation, the cast throws a ClassCastException at runtime.

I will declare the local variable as ICredential, import that interface, and drop the cast. Keeping the cast and guarding it with instanceof would still tie the provider to one implementation, so I am not doing that. I still need to check that the later code using sc calls only methods that ICredential declares. If it relies on something only SubscriptionCredential has, that method has to move onto the interface. A test should create a subscription with credentials and confirm it works, including with empty-string username and password, which the comment says still count as entered.